The codebase has redundant casts scattered through it. Some cast a value to a type it already has, such as the String returned by ExternalContext.getInitParameter. Others apply the same cast twice. They add noise, trigger compiler and IDE warnings, and obscure the real conversions that matter. Clean them up without changing behaviour.

In XPResourceRequest, four reads of web-app init parameters cast the result of extContext.getInitParameter to String. Two are the image server URI and the resource servlet path, and two are the resource suffix and prefix. In the JSF version we build against, that method is probably declared to return String already, so each cast is a no-op that only produces an "unnecessary cast" warning. The same pattern shows up in XPResource for EXTERNAL_RESOURCE_DIRECTORY. There are also doubled casts like (String[])(String[]) in XPStringBundle and JSFUtility, and a redundant cast of an already-typed ActiveTextArea parameter in ActiveTextAreaRenderer.

The fix is to drop only the casts that add nothing. Casts that narrow Object, such as the toArray results or map.get values, stay but appear once. I keep the (HttpServletRequest) cast on getRequest(), because getRequest returns Object and needs it. Behaviour is unchanged: a null init parameter still yields null, so the existing null and empty checks downstream work the same. There is nothing new to test. The existing resource-path and parameter-conversion tests, plus a warning-free compile, should confirm the cleanup.